When a player goes AFK and the plugin tries to send them to the main server through the BungeeCord plugin channel, some failures are not caught. The player then never gets the fallback message or the move to the fallback server. Any failure during the transfer attempt should trigger the fallback.

Right now the transfer code writes to a DataOutputStream over a ByteArrayOutputStream, calls player.sendPluginMessage on the "BungeeCord" channel, and catches only IOException. When useFallback is set, the catch sends the "afk_proxy_fallback" message with serverPrincipale and serverFallback filled in, then runs "server " + serverFallback. Writing to an in-memory stream almost never throws IOException in practice. The failures that do happen probably come from sendPluginMessage itself, for example an unregistered outgoing channel or a player who has gone offline. Those are runtime exceptions, so they get past the catch and the fallback is skipped.

I'll widen the catch to Exception so that one handler covers both kinds of failure. I won't list specific runtime types, because which ones Bukkit throws here is not well pinned down. Once the catch is widened, the IOException import is no longer used, so I'll drop it. A test should make sendPluginMessage throw a runtime exception while useFallback is true, then check that the player gets the fallback message and the fallback server command runs.